The overridden Minecraft methods in EntityMi and its subclasses still use placeholder parameter names like p_21450_ and p_21306_. These names say nothing about what each argument is, which makes the fall-damage and rotation logic hard to read and review. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

In EntityMi, m_5639_ computes fall damage. It subtracts 3 and the jump-boost amplifier plus one from its first argument, multiplies the result by the second, and passes that through Mth.m_14167_. The m_5618_ override sets f_19859_ and calls super, but only when the mob is moving or its Objective is not "Guard". Both methods read badly because their arguments are p_-numbered. I am renaming these to fallDistance, multiplier and yRot, which match the existing doc comment. The method names stay as they are, since they are the overridden signatures and renaming them would break the overrides.

I want the names to match across the hierarchy, so a reader sees the same word for the same concept. That means EntityPlane, EntityTracker and EntitySubmirine get the same names for m_5639_, m_5618_, m_6518_ (level, difficulty, spawnType, spawnData, dataTag), m_7310_ and m_19956_ (passenger, moveFunction). Every use inside each method body has to follow the rename so nothing still refers to an old name. This is a rename only, so a test can only check that the project compiles and that fall damage and the Guard facing behave as before.